The request-body classes in the request_json package mark their serialized fields with a custom SerializedField annotation. Upload payloads such as RizeAghlamGsonUpload should instead use Gson's standard field-exposure marking, so serialization does not depend on that custom annotation.

Right now RizeAghlamGsonUpload tags amount, description, quantity, the two construction component ids and the two construction phase ids with annotation.SerializedField. The other upload and request classes in the package, for example LoginGsonUpload, KarkardGsonUpload, InviteGsonUpload and RefreshTokenUpload, follow the same pattern. To move everything onto Gson's own mechanism, I swap the import for com.google.gson.annotations.Expose and put @Expose on each field that was previously marked. This is a one-for-one swap, so the set of fields sent stays the same. The field names, which already use the server's snake_case keys, also stay the same.

Whatever builds the Gson instance probably needs a look. Expose only filters fields when the builder calls excludeFieldsWithoutExposeAnnotation. Any exclusion strategy keyed on SerializedField would then match nothing and should be replaced or removed. The remaining classes not covered yet need the same treatment. A test should serialize a RizeAghlamGsonUpload and confirm that exactly those seven keys appear, and that null Long ids are omitted or included as before.